The mine tab's "class sign-in" and "my shares" entries lead nowhere. The sign-in and leave pop-ups and the sign-in and share list rows already exist, but no screen uses them. A student cannot open a list of their class sessions to sign in, sign back or ask leave (including back-dated leave for a missed session). A student also cannot page through their own shares to view the pictures or delete a share after confirming. Both entries should open working screens. Class sign-in should send a logged-out user to login, as "my class" already does.

Today the sign-in pieces only exist as public calls. SignInPersenter has a no-argument constructor and only handles leave. PopupUtils.backSign and PopupUtils.signInShow are invoked directly by the test, from an unrelated activity (MyClassActivity). SigninListAdapter and ShareRecyclerAdapter are exercised by binding rows into a bare FrameLayout. Nothing on the mine tab reaches them. The "P21, P22: public calls with no screen of their own" heading in MyJobsTest says as much. The adapters encode the sign states ("直播中", "未开始", "补假", rows whose buttons are all GONE) and the delete flag, but no screen feeds them real data.

What's needed is two real screens. The first is a sign-in activity. It loads the session list from the sign-in status endpoint, signs in or back by signId, and asks leave by the row's classId. The leave reasons come from the leave_type dictionary. After each action it reloads the list, so button visibility follows the server state and not local guesses. To support this, SignInPersenter takes a view interface and gains getSignList, signIn, signBack and getLeaveType next to the existing leave call. Sign-in success carries the reward text, which goes straight into signInShow. The second is a my-shares activity built on the MVP base with SmartRefreshLayout paging. It passes the adapter flag 1 so every row offers delete, confirms through a WarnDialog, and reloads from page 1 after a delete. Load-more turns off once the list holds totalCount items. I considered reusing an existing share screen with the delete flag, but the adapter's flag already separates "mine" from "others", so a dedicated screen is simpler. The mine tab needs tv_sign_in and tv_my_share wired up, with sign-in behind the login check.

Edge cases. Signing in before a session starts must be refused with "不在签到时间内", and no record may be written. A leave submitted with no reason picked keeps the popup open and sends nothing. The popup needs the classId of the row tapped, so I hold mLeaveClassId until the dictionary arrives. A null data list or null page content must not crash. Deleting on page 1 while more pages are loaded resets to page 1, so the count returns to one page.

The tests move from binding adapters to driving real activities against the stub store. For P21, the live row titled "计算机基础" signs in, and the popup shows the reward with the student's new points total. The record gets a firstTime, and the sign-in button hides. Signing back toasts "签退成功", sets lastTime, and hides all three buttons. The missed row offers "补假". Picking "事假" at grid position 1 submits a leave with leaveType "2" for classId 2 and signId 3, and that row's leave button hides. A second test pins the early refusal and the no-reason leave.

For P22, I add nine extra shares so the first page holds 10 and load-more fetches the rest. The first row's second picture opens ShowImageActivity with "cover.png". Delete asks "确定删除此条分享？". Cancel keeps share 1, and confirming toasts "删除成功" and removes it. After that the top row is "打卡" and the list is back to 10.

The first sign-in test and the shares test mutate the store, so cleanup goes in finally blocks. Those delete the sign records and leaves for student 1, drop the added points field, remove the "p22" shares, and restore share 1 if it was deleted. The mine-tab entry test also gains the two new destinations, and the logged-out test checks that sign-in redirects to LoginActivity. The now-unused imports (FrameLayout, the adapters, PopupUtils, Dict and the beans) go, and assertNull comes in.